The local quiz category screen no longer builds against the rest of the quiz code. The category view model now hands out its stored categories and last-update timestamp through accessor functions instead of properties. The update response names its new and changed category lists differently. The home category list component has renamed parameters. The screen should compile again and keep its behaviour: show stored categories, ask the server for anything newer than the highest stored id and last timestamp, and store new and changed categories. This matters because the quiz section is unusable while the module fails to compile.

Right now LocalQuizCategory reads vmBibleCategory.allCategory once per composition and reads vmBibleCategory.lastTimestamp twice: once for the log line and once as the cursor passed to updatebibleQuizCategoryAPI with the largest categoryId. From the response it maps data.categoryList and data.updatedCategoryList into quizCategory rows stamped with currentTimeMillis and bulk-inserts both. It then renders HomeScreenCategoryUI with isNotEmpty, totalLength and a content lambda. The view model, the response entity and the UI component have all been reshaped elsewhere: data is read through getters, the list fields are capitalised as CategoryList and UpdatedCategoryList, and the component takes size and categoryUICard. Because this file still uses the old names, it breaks.

I am keeping this a pure rename. I call getAllCategory() exactly where allCategory was read and getLastTimestamp() in both places lastTimestamp was used, so the request, the log and the insert flow stay the same. DifficultSelect goes through the same move to getAllQuestion(), so I stay consistent with it instead of adding a compatibility property on the view model. There are tempting cleanups, such as the duplicate maxOf that computes largestCategory and maxIdCategory, or the same insert being used for both new and updated rows. I leave them out so this change stays mechanical. I still need to check whether getAllCategory() returns the same snapshot type as before. If it does, the list is still read once per composition and rows inserted by the update appear only after a recomposition, the same as now.

A test, or at least a check, should pin down three things. The update call receives the maximum categoryId as a string and the value of getLastTimestamp(). Entries from both CategoryList and UpdatedCategoryList reach bulkInsertQuizCategory with categoryId, name and image carried over. HomeScreenCategoryUI gets the list size and a card lambda indexed into the same list.